Views can only get a rounded, optionally stroked background with one radius for all four corners. Snippets that round only some corners, such as only the top or only the bottom, need a separate radius per corner through the same helper, including from Java.

Today `setRoundedBackground(view, color, cornerRadius, strokeColor, strokeWidth)` forwards to the other overload, which takes a single `Number` radius, so it cannot give corners different radii. I'll add a sibling overload that takes a `FloatArray` and assigns it to `GradientDrawable.cornerRadii`. That array is read as x/y pairs starting at top-left, so callers should pass eight values. I'll say this in the KDoc instead of checking it.

The new overload keeps the existing behaviour where it can: a null view does nothing, and a stroke is set only when `strokeColor` is non-null and `strokeWidth > 0`. `@JvmStatic` and `@JvmOverloads` keep Java callers working. `Number` and `FloatArray` are different types, so overload resolution stays unambiguous. The stroked call in `SelectedImageView` now goes through `setRoundedBackground` with a single radius. Other callers of `setRoundedBackgroundWithStroke` probably still need a look.

A test should check four things: the background is a `GradientDrawable` carrying the given radii, it has the fill colour, it has no stroke when the width is 0, and a null view is tolerated.